When cancelling a food order fails, the error dialog offering "retry" and "close" cannot be dismissed with the back button. The user has to tap one of its buttons. Pressing back should close the dialog, as it does elsewhere. All other behaviour should stay the same, including retry.

In OrderErrorCollector, showErrorDialog builds the cancel-failure dialog through FragmentFactory.createMessageDialog. It passes title, subtitle, retry and close labels, the tag "tagErrorDialog", and a final mask of 0. The comment says mask 0 keeps every value, and it grants nothing beyond that, so back does not close the dialog. The fix is to pass a mask that also turns on back-dismissal. The updated comment treats 64 as the value that keeps every field and allows back, so I'll use that. Building a separate dialog path just for this case would be heavier.

I still need to check in createMessageDialog that 64 is only the back-dismissal flag and that it doesn't clear the title, message or buttons. Both the dialog and the show call use the same tag string. In FoodTest, the cancel-failure scenario already checks, after the retry, that the cancel endpoint has been hit three times in all. I'll extend it to press back afterwards and assert that "Не удалось отменить заказ" no longer appears on screen.